The DJI DUML camera command table is hard to follow. Its entries for command 191 (request and response) are built from unrelated lambda classes borrowed from other services, plus magic byte arguments, so nobody can tell what each entry decodes. A reader of the table should see which packets parse into a known camera struct and which keep their payload as raw bytes. The battery, general and wifi tables need the same treatment, so all the DUML decoder tables read alike.

Today CAMERA_DECODERS maps the Pair of (191, REQUEST) and (191, RESPONSE) to an EndurainService$$ExternalSyntheticLambda2 that wraps a NotificationListener$$ExternalSyntheticLambda3, with byte arguments 28 and 29 inside and 3 outside. The names say nothing about DUML, and the bytes are opaque selectors. From the intent of the table, the request carries the file star flag set request, which has a kaitai struct, DumlCamera$FileStarFlagSetRequest. No struct is known for the response, so it should keep its payload unchanged. I will express the request entry as DumlCommand.decoder(DumlCamera$FileStarFlagSetRequest::new) and the response entry as DumlCommand.RAW_PAYLOAD. I will also switch the map call from MapsKt__MapsKt to the public MapsKt facade. Mapping each selector byte back by hand would keep the tables tied to unrelated classes, so I prefer this.

The lookup contract stays as it is: keys are kotlin Pairs of an Integer and a DumlPacketType, and an unlisted key returns null. DumlCommand needs a decoder helper and a RAW_PAYLOAD constant, and the battery, general and wifi tables move over in the same way. The new DumlPacketTest should check that a payload for command 191 decodes through this table into the struct, and that the response gives back its raw bytes. Whether a short payload throws or returns an error still needs a look in DumlCommand.